In the step that collects a test run's HTML report and failure screenshot, the local variable holding the `tests/_log/` directory is called `get_html_file_path`. The name reads like a method and suggests it holds the HTML file's path. It is really the log directory, and it is also used for the PNG screenshots. Rename it to describe what it holds, so the copy/rename logic is easier to follow. Behaviour must not change.

The code builds one string from `param.get("src_dir")` plus `/tests/_log/`, with doubled slashes collapsed. It then uses that string as the prefix for several paths: the run's `.html` report, the renamed `record_run_file` copy of that report, the `.fail.png` screenshot, and the fallback screenshot name with ".php" stripped. Because it is named `get_html_file_path`, anyone reading the PNG branch has to check back to see that it is only a directory and not an HTML file path. The fix is a plain rename to `log_dir`, applied at every use inside this method. I'm keeping it as a local rather than pulling out a helper or a field. The value depends on per-run `param`, and the scope here is one method, so extracting it would add structure without making anything clearer.

Nothing else needs to change. The variable is local, so no other file can refer to it. The string values stay identical, so the existence checks, the delete of an old copy before the rename, and the ".php" fallback all behave as before. I need to make sure every occurrence is renamed, or the method won't compile. A test, if one is written, only needs to confirm that the report (for PASS and non-PASS runs) and the screenshot (for non-PASS runs only) still end up under `tests/_log/` with the `record_run_file` names.